Chunked uploads misbehave in several ways. When the same file is queued twice at nearly the same moment, both calls can start an upload. When a chunk fails and the error is reported, the task keeps going instead of stopping. When the HTTP stack writes a chunk's body more than once, for example on a retry, the bytes can go to a stale stream and progress can climb past the real total. Each file should upload once, stop after a reported error, and report correct progress.

In the queueing method, the duplicate check reads the existing callback for the path and then stores the new one in a separate step. Two threads can both read null and both start a task. The map's put already returns the previous value, so I can use that single call both as the check and as the swap. That closes the gap, provided the map is a concurrent one, which I still need to confirm. In the chunk loop, the catch block calls onError, but nothing ends the task. After the finally block closes the response, execution probably carries on to the next chunk or to later success handling. A return right after the error is reported ends the task, and the finally block still closes the response.

ProgressBody builds its forwarding sink once and reuses it on every later writeTo. If OkHttp calls writeTo again with a different sink, for example on a retry, the bytes still go to the first, stale sink. bytesWritten also keeps growing across passes. I will keep the chunk's starting offset and reset bytesWritten to it at the start of each writeTo. I will also remember which target sink is wrapped and build a new wrapper whenever the target changes. Tests should cover these cases. Two near-simultaneous calls for the same path must start one task. An error must stop further chunks. Writing one body twice to different sinks must deliver the bytes to the second sink, and progress must not go past totalBytes.